The private folder's file screen needs to build and run, because it is now opened from the PIN screen. Its handler for a file rename's outcome is declared against a type the rename callback probably doesn't accept. Renaming a private file should still show its result toast.

In PrivacyFileActivity, postRenameResult(TextView, Integer) posts showRenameResult(result) through the save button's view, so the toast lands on the UI thread whatever thread the callback runs on. Its declared return type is ClickEvent from the callback package. The rename callback it is handed to is probably a Kotlin function type, which wants Unit back, not a click event. That is likely why this doesn't fit and holds the private folder screen back. The new PIN screen starts PrivacyFileActivity, and the test builds that activity, so it has to compile.

The fix I'd pick is to return kotlin.Unit and swap the import. I'd rather not wrap the call in a lambda or add an adapter, because the method already has the right shape apart from its return type. I still need to check that the method body returns Unit.INSTANCE and that nothing else uses ClickEvent here. A test should open PrivacyFileActivity after the PIN and see the moved file's row. If it is cheap, it should also rename a file and check the toast.